The restrictions screen cannot report its analytics. Its helper calls screen-opened and control-click tracking that the analytics tracker does not offer, in an odd form with extra trailing arguments. We need these events sent for the restrictions screen with the source and per-event details attached.

Today `RestrictionsAnalytics` builds a fresh tracker for every event and passes extra trailing arguments whose meaning is unclear (`null, 4, null` and similar). It then calls `trackScreen` and `trackControl` statically on `AnalyticsTracker`. The tracker only has a two-argument constructor and offers `track` and `trackClick`, so there is nothing for those calls to reach. I am giving the tracker an optional `params` map and instance methods `trackScreen` and `trackControl` that take screen params and an optional popup. The helper will then make plain instance calls on `buildEvent()` and pass `null` explicitly for the optional pieces. I am not reworking the helper around the existing `trackClick`, because that path carries no payload.

Edge cases matter. A null constructor map has to behave as empty. The per-call params are merged after the constructor params, so they win when a key is set in both. A popup adds a "popup" entry only when it is non-null.

Tests should check three things for the restrictions screen. `trackEvent` sends an opened event with the source and `buildParams` output. `trackEventWithControl` sends a clicked event carrying that control. The merge order should be pinned down. Other callers of the tracker probably need a look as well.